Fragments across the app call sendMessage with bare integer codes such as 95111, 95234, 95109 and 95112 to tell the shared message handler what to do: refresh an adapter, refresh an expandable adapter, show a toast or set a text. These magic numbers are hard to read and easy to mistype. Each call site should name the action it requests, so the code is readable and a typo fails at compile time instead of silently at runtime.

In this fragment, onConnComplete and onConnError both hand a BaseAdapterBean to sendMessage with the literal 95111. Whatever dispatches these messages probably switches on that code to run the "change adapter" path. Other fragments repeat the same literals: 95234 for expandable adapters, 95109 for toasts and 95112 for setting text on a TextView. A wrong digit would compile and then quietly do nothing, or do the wrong thing. I'm putting named constants on MessageHandler (WHAT_CHANGE_ADAPTER, WHAT_CHANGE_EXPAND_ADAPTER, WHAT_TOAST, WHAT_SET_TEXT) and importing MessageHandler wherever they're used. I'm keeping them on MessageHandler rather than BaseFragment because the handler is the side that interprets the codes.

The constants must keep the exact same values so behaviour doesn't change. The handler's own switch should probably use the constants too, so both ends stay in sync, but that needs a look. Every remaining sendMessage call site with a raw literal needs the same treatment. A useful test pins each constant to its old value and checks that an adapter message still refreshes the list.